The tileset jobs tests leave three things in the tileset Properties dialog unchecked. Nothing confirms that a key colour typed into the dialog is stored with the tileset. Nothing confirms that giving a spacing repacks the tiles so the gaps between them disappear. Nothing covers "Change source", which should rebuild a tileset from a newly picked image.

These are the places where a tileset's stored data, texture and palette can fall out of step. We want them pinned down from the user's side, the way the other dialog tests already work, so regressions show up.

The existing properties test drives the dialog through DeviceHost. It types tile width, height, columns and count, taps Apply, then checks the tileset names, the image recorded in `s.tilesets.tileLimits`, and the regions that were cut. The key-colour field, `tfkc`, is never touched. The spacing field, `tfts`, has no test at all. "Change source" is not exercised either. Any of these could break while the suite stays green.

For the key colour, I extend the existing test rather than writing a new one. I enter "808080" next to the other values and assert that the same string is stored for "ground". It lands in a map called `layerTotals`. That name is unclear for what it holds, so the assertion should make clear that this is where the colour ends up. I only check the stored string, not any pixel effect.

For spacing, I build a fresh map with a 66x32 PNG: two 32-pixel tiles with a 2-pixel gap between them. I first assert the tileset's texture width is 66. Then I set spacing to 2 in the dialog and apply. After that, `paddingX` should hold 2, the texture width should drop to 64, and the palette should still list exactly 2 region tiles. The width check is the core of the test, because it shows the gaps were removed from the texture, not just ignored when cutting.

"Change source" has an edge case that matters: tapping it only opens a picker, and nothing should change until an image is actually picked. So after the tap, and before picking, I assert the "tiles" tileset from `twoTilesets()` still has 8 tiles. Then I pick a 96x32 `wide.png` from the project folder. The tileset should now have texture width 96, 3 tiles, 3 columns and 3 palette regions. The open dialog should also refresh to show the label "wide.png" and 3 in both `tscolumn` and `tcount`. If the dialog kept the old values, a later Apply would overwrite the new image's layout.

I use screen text and `MapState` state rather than calling tileset methods directly. The goal is to cover the whole chain from dialog to storage to palette, which is where these bugs would hide. Finally, I drop the `assertNotNull` and `assertNull` imports, because nothing in this class uses them.